Our binding classes store themselves on the root view under a tag key from our own binding.BindingIds class, not the data binding library's own id. Lookups through the library's helpers won't find them that way. Every binding should register under the library's standard dataBinding id.

Right now each binding constructor, PriceItemBinding included, calls root.setTag(BindingIds.dataBinding, this) and then invalidateAll(). That key is ours and not the library's, so anything that reads the binding back from a view with the library's own tag id probably gets nothing. I'd rather reference androidx.databinding.library.R.id.dataBinding directly than remap our constant onto it. That drops the indirection, and every place uses the id the library itself relies on. Once nothing references binding.BindingIds, I drop its import here and in the other bindings that import it.

The same swap has to be made in every binding class, whether it imports BindingIds or spells out binding.BindingIds inline. The comments that name the old key need updating too. Whether the BindingIds class can be deleted still needs a look for other users. A test should inflate a layout and check that the library's lookup on the root view returns the binding instance.